The identification flow's host screen still depends on identity screens, navigators and helpers from the old wallet-client packages. The identity feature should stand on its own, using its own implementations of the flow. The status screens (basic level, in progress at the bank, declined, tier reached) should show their message with one button. On the declined screen, that button starts the flow again. The passport details step should get a real router, not the host key type. This matters because the flow should keep working as those old packages go away.

Right now `IdentityFragment` pulls `findBaseNavigatorDescendantInterface` and `args` from `app.wallet.client.common`. It also pulls `IdentifyStepNavigator`, `NavigatorHold` and the basic, personal-info, decline, bank-status and tier fragments from `app.wallet.client.ui.identity.*`. When it registers the navigator keyed by `DetailsFragmentHost`, it builds the value as `DetailsFragmentHost(this, model)`. That is the key type itself, not an implementation meant for the passport details step. So the registry holds something that is probably not the router those screens expect. The fix for that spot is to register `app.identity.router.IdentifyPassportRouterImpl(this, model)` under the same key name, still inside the main-thread check and the lazy `NONE` initializer.

For the imports, I move every dependency onto the identity-side equivalents. The step navigator, the holder and the four status fragments come from `app.identity.status`. `args` comes from `app.identity.args`. The marker lookup comes from `app.analytics.findMarkerInterface`. I import the marker lookup under its old name, and the passport fragment as `PersonalInfoFragment`. I could rename every call site instead, but import aliases leave the body of this fairly large fragment alone. That keeps the change limited to where things come from, and the navigation logic stays exactly as it is. The cost is that the local names no longer match the declarations. That is acceptable for now, but a later cleanup could drop the aliases.

The new status fragments share one layout, and all but the basic screen route their button through `IdentifyStepRouter`. The declined screen defaults to `close`, and overrides it to `retry`. `IdentifyStepNavigator.close` casts its `RetryCallback` to `IdentityNavigator`, so whatever `IdentityFragment` passes in must really be that type. I still need to check that. The decline screen has to cope with missing reasons: `orEmpty` then shows only the heading. The tier screen falls back to the plain success text when "EXTRA_PROFILE_TIER" is absent. The basic screen reaches `openInfo` through the registered `IdentifyScreenHolder`, so `NavigatorHold` has to stay registered before that screen can click.

Elsewhere, `IdentifyBankFragment` now asks Koin for its presenter with an `IdentityNavigator` parameter. The module definition probably has to accept that parameter, and that still needs a look. Tests should check several things. Resolving the `DetailsFragmentHost` name must return the passport router. The decline screen's button must call `retry`, and its text must list each reason. The tier screen must handle both a present and a missing tier. The basic screen must open the info fragment.